Several callback and override methods in the reader screen use meaningless parameter names such as arg0, i and keyEvent. The key handler's condition reads "i == KeyEvent.KEYCODE_BACK", and the font and play click handlers take "arg0". This makes the code harder to read and out of step with the names Android's own signatures use. The pager adapter and main screen have the same habit. Give these parameters descriptive names that match the framework conventions, with no change in behaviour.

In ContentActivity the click listeners for btnFontSmall, btnFontBig and ibPlay all declare onClick(View arg0), and none of them use that parameter. onKeyDown takes (int i, KeyEvent keyEvent). It checks i against KeyEvent.KEYCODE_BACK with a zero repeat count, and otherwise it forwards both values to super.onKeyDown. The names carry no meaning. "i" especially looks like a loop index, not a key code.

This is a pure rename. I'll use the names the framework documents: v for the clicked view, and keyCode and event in onKeyDown. Java binds overrides by type, not by parameter name, so dispatch is unaffected. Inside onKeyDown I have to change the parameter references consistently: the condition, getRepeatCount, and the super call. Otherwise it won't compile. The unused click parameters only need their declarations changed. I'm leaving the font-step clamping, the media player stop logic and the transition animation exactly as they are.

I'm doing the same cleanup in PageAdapter and MainActivity so the naming stays consistent. There, onPageScrolled's comment talks about arg0 and arg2, so it has to be reworded to match position and positionOffsetPixels. No test is needed for the renames themselves. The one thing worth checking is that back-key handling still stops playback and consumes only the first press. That means a back press with a repeat count of zero should still return true, and a repeated press should still fall through to the superclass.